On the main screen's Mine tab, tapping the "云仓商城" (mall) entry does not open the mall. It goes through RouterManager.goActMeeting, which navigates to /act/meeting/module, and no screen handles that route, so the tap does nothing. The entry should open the mall as a branch exhibition, using the exhibition id that arrives with the server config, and show the mall's goods. It also needs a test so it does not quietly break again.

Today RouterManager.goActMeeting builds a postcard for "/act/meeting/module" with empty params. It puts the id in a Long extra named "exhibition_park_id" and calls navigation(). Nothing is registered for that path, so the navigation goes nowhere. A meeting is really a branch exhibition, and the main service's goActMeeting already treats it that way. The simplest fix is for goActMeeting to hand off to goBranchExhibition(id, fromPage). That reuses the path that already works. Registering a new screen for the meeting route would duplicate the branch exhibition screen for no gain. Any other callers of goActMeeting probably want the same behaviour, but that still needs a look.

One wrinkle is timing. The mall's exhibition id comes with the config. Until the config loads, a tap only asks the user to try again later, so a single tap in a test can open nothing.

The test in MainTabsTest opens tab 3 and checks that "云仓商城" is visible. It then waits up to 10,000 ms in Screen.idleUntil, reading the next started activity from the application's shadow and clicking the entry again whenever nothing has started. Once an intent appears, it opens it through Nav.open. It asserts that the result is a BranchExhibitionActivity and that "春日碎花半身裙", an item from the seed data, shows within 10,000 ms. Together these checks pin down the route, the target screen and the fact that real mall content loads.